The registration graph's shared view model has nothing in it. Its doc comment says the sign-up form "comes with job 13", and the choose country and alternative registration screens only show placeholders. So a rider whose phone number has been confirmed cannot finish signing up. We need a real sign-up form with these fields: full name, e-mail, invitation code, country, a terms checkbox and a newsletter checkbox. Full name and e-mail are required. The e-mail must be valid, and neither field may be longer than 128 characters. A valid form, with the terms accepted, registers the rider using the phone-confirmation token and takes them home. If the form is not valid, each failing field shows its error.

Today RegistrationViewModel is an empty ViewModel that only holds a SavedStateHandle. The choose country, login, registration and alternative registration screens all get it from the "registrationGraph" back stack entry, so they share one instance. That sharing is the reason the form state belongs here. The country picked on one screen has to be visible on the form screen, and a per-screen view model could not do that. I will add AccountRepository and NavigationChannel as constructor dependencies. The view model can then register the rider and navigate without the composables knowing about either one.

For the text fields I am using Compose mutableStateOf holding InputFieldState, which pairs a value with an error. The screens read fullName.value and fullName.error directly. The checkboxes, loading flag and error message are plain MutableStateFlows, and the screens collect those. Country is different. It comes from savedStateHandle.getStateFlow with the key "countryCode", so a chosen country survives process death. setCountry writes to that same key, which lets the choose country screen feed the form without holding a reference to it.

The validation rules are small. Any input longer than 128 characters is ignored entirely; I do not truncate it. That means a 129-character paste leaves the field unchanged, and the test should check that the field stays empty. A required name is in error when it is empty. A required e-mail is in error when it is empty or does not match Patterns.EMAIL_ADDRESS, so "rider@example" fails. The error string is just "" and not a message. The screen maps a non-null error to its own text key, such as "registration.full.name.required". I write both fields inside Snapshot.withMutableSnapshot so that value and error change together. "Required" comes from a small FieldConfig. I thought about hard-coding true, but a config object keeps open the option of making the e-mail optional later without changing the checks.

submit(registrationToken) first re-runs both change handlers on the current values. Because of that, pressing register on a form nobody has touched still shows the errors, since nothing has been typed yet to trigger validation. If either field has an error, or the terms are unchecked, it returns without doing anything. Otherwise it sets isSignInLoading and launches a call on viewModelScope. That call invokes account.register with a string map containing the token, name, e-mail, invitation code, country (an empty string if none was chosen) and the newsletter flag as text. On success it clears errorMessage and navigates to "homeRoute", popping "registrationGraph" inclusively so Back cannot return to sign-up. On failure it puts the exception's message in errorMessage. In both cases it clears the loading flag in finally.

Other parts have to change with this. The alternative registration screen needs to read the token from its JSON argument, bind the fields, show the error texts and enable register only once the terms are checked. The choose country screen needs a search list that calls setCountry and then closes. The dependency graph that constructs this view model also needs updating, because the constructor now has two more parameters. That wiring still needs a look.

The test should use a real backend and obtain a real registration token through sendSmsCode and verifyToken. It should then cover these steps in order. Register is disabled until the terms are checked. Submitting with an empty name and the e-mail "rider@example" shows both error texts. A 129-character name is not accepted. After a valid name and e-mail are entered, registering leads home, and the backend now holds the rider. Choosing a country on the choose country screen should also show up on the form.